Comment topics are currently looked up by a generic configuration key, so the topic list cannot vary with the user's language. We want the topics fetch to be keyed by language, so that parsing the stored comment-topics JSON picks the list for the right language. If nothing usable is found, the existing default items should still be used.

FetchTopicsLambda keeps a listKey typed as ConfigKey. It reads the JSON string stored under CommentTopicsRepository.commentTopicsKey from the scope and passes that key to CommentTopicsRepository.parseCommentTopics. A null parse result falls back to defaultItems. Because the key is a ConfigKey, the selection is not tied to language. I will change the field and the constructor parameter to Language and pass that straight to parseCommentTopics. I considered keeping ConfigKey and mapping a language onto it at the call site. Typing it as Language is clearer and lets the compiler find every caller that has to change.

The parse signature in CommentTopicsRepository has to accept Language, and every place that builds FetchTopicsLambda must now supply a Language. I still need to look at how those callers get one. The null fallback stays the same. A test should check that JSON holding entries for several languages gives the list for the requested language. It should also check that JSON missing that language, or failing to parse, falls back to defaultItems.